When a PostgreSQL index is built on expressions, such as (a + 1) or lower(b), Script to Window > CREATE does not write those expressions back, so the generated script cannot recreate the index. Each expression column should be written as itself, so that the script runs and reproduces the same index definition.

IndexReader reads PostgreSQL index columns by joining pg_attribute on the index's own indexrelid, and takes the column name from at.attname. For a plain column that is the real column name. For an expression column, indkey holds 0 at that position and the index's attribute name is only a generated placeholder, probably something like "expr". That placeholder goes into the CREATE INDEX script, which then fails or builds the wrong index. I want to fetch the expression text with pg_get_indexdef(indexrelid, attnum, true) when indkey[attnum - 1] is 0, and keep attname otherwise. I am doing this in the same query rather than parsing the full indexdef, because the sort-order and constraint columns are already read per column there.

The new column is the 11th, and it is only selected on version 9 and later, so when reading it I have to guard on both schemas and majorVersion >= 9. The test mixes a DESC plain column, an arithmetic expression and a function call. It drops the index, runs the generated script, and compares the pg_indexes indexdef from before and after.